Measuring how much space the cache uses currently deletes what it measures, so an installed offline Bible package disappears once its usage is computed. The size walk has to leave files alone, while purging the cache must still delete everything, children first, and report failures.

Right now deleteRecursively walks root children first, hands each entry to onEntry, and then deletes it itself, throwing IOException when the delete fails and the entry is a link or still exists. Purging and size totalling both go through this walk. So totalSize probably removes every file it counts, and that is how the installed package gets lost. Rather than adding a second walker, I keep one walk and make it only report. The callback decides what happens: purge deletes, totalSize adds up sizes. Symbolic links are still reported but never followed.

The delete and its failure check move into CacheCleaner.purge's callback, LambdaDispatcher kind 8, which does nothing today. That callback probably cannot throw a checked exception, so it wraps the IOException in UncheckedIOException. Whether the try in deleteRecursively handles that the way callers expect still needs a look. The callback checks Files.isSymbolicLink as well as exists, so a dangling link that fails to delete still throws. The test should assert that the package's cacheDir still exists after usage has been measured.